The MediaTest check for saving a video link to all divisions of class 5 is flaky. It expects the saved rows in a fixed order, but the app sends each division's save at the same time, so they can arrive in either order. The test should pass regardless of arrival order.

Today the test reads the "videolinks" rows titled "Long division" and asserts there are two. It then expects the first row to have sectionid "21" and the second to have "22". The app fires the per-division saves together rather than one after another, so insertion order into the state is not fixed. When the save for 22 lands first, the test fails even though the behaviour is correct. I don't want to make the app serialize its requests just to suit a test, and sorting the rows by some other field would assume more about storage than I know.

So I'll gather the sectionids into a sorted set and compare that against "21" and "22". The existing size check of 2 still catches duplicates, and the set comparison catches a missing or wrong division. The loop that checks active "N" and enteredby on every row does not depend on order, so it stays as it is.